When RunningRecordActivity, NoticeActivity or H5Activity is recreated, for example after a configuration change or process restore, the fl_container ends up hosting two fragments. The restored one stays and a fresh one is stacked on top. Each of these screens should keep exactly one fragment in fl_container after recreation. This avoids duplicated content and state.

All three activities add their fragment to R.id.fl_container in onCreate with commitAllowingStateLoss, and they do it every time onCreate runs. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second instance next to it. For NoticeActivity and RunningRecordActivity I can guard the transaction on savedInstanceState being null and let the restored fragment stand. H5Activity is different because it keeps a `fragment` field that the rest of the activity probably uses. So instead of only skipping the add there, I look up the existing H5Fragment by H5Fragment.getLogTag() and create and add a new one only when none is found. That way the field points at the live instance.

The test logs in, launches each screen (H5 with type 3), recreates it, and asserts that exactly one fragment with id fl_container remains. It uses the class name as the failure message so a regression points to the right screen.